EventDispatcher is a process-wide singleton, but its listener list is not safe under concurrent use. Registering a listener on one thread while events are dispatched on another can corrupt the list or crash dispatch. Listener registration and event delivery should work reliably from any thread.

EventDispatcher keeps its listeners in a plain ArrayList behind a singleton. addListener checks contains and then appends, with no synchronization. Listeners are never removed, so they live for the whole process. Because the instance is shared, registration can happen on one thread while another thread walks the list to dispatch an event. With ArrayList that can throw ConcurrentModificationException or leave the list in a bad state. Two threads adding at once can also both pass the contains check and register the same listener twice.

I'm switching the list to CopyOnWriteArrayList. Iteration then works on a snapshot and never needs a lock, which suits a list that is read often and written rarely, since nothing is ever removed. Copy-on-write alone doesn't make the contains-then-add sequence atomic, so I'm also making addListener synchronized. I considered wrapping the list with Collections.synchronizedList, but that would still force dispatch to lock while it iterates. The dispatch code probably needs a look to confirm it only iterates and never writes to the list. A test should add listeners from many threads while dispatching, then check that nothing throws and that no equal listener is registered twice.